The sort/filter sheet creates its rows with binding classes that don't match what the row holders read. Single-select radio rows are wrapped in one binding type and the checkbox/title rows inflate an unrelated multi-variant layout binding. Both kinds of row should be built with the binding each holder actually expects, so they inflate, display their label and icon, and respond to taps.

In SortFilterAdapter's view-holder creation, the single-select branch hand-builds a CheckableRowBinding from the RelativeLayout root, icon, radio button and label, with the tag 27, and passes it to FilterRowViewHolder. Every other view type, in both the viewType != 2 branch and its else, inflates MultiVariantBinding and passes it to FilterTitleViewHolder. As far as I can tell the two binding types are crossed. MultiLayoutBinding is the class with the six-argument constructor (root group, view, first view, second view, third view, variant number), and this row shape fits it. CheckableRowBinding probably owns the inflate that produces the checkbox row the title holder reads. MultiVariantBinding is being extended for other layouts, such as the shipment slot, and it doesn't fit here. So I will swap the types: build the radio row as a MultiLayoutBinding with the same arguments and 27, and inflate CheckableRowBinding for the title rows. I still need to confirm that the holder constructors' parameter types agree.

I won't merge the two identical inflate branches or resolve the comment that says "other than 1" while the check is viewType != 2. That is a separate cleanup. A test should inflate each view type in single- and multi-select modes. It should check that the radio row's whole root carries the click listener and that checkbox rows bind their label and toggle state.